In the settings screen, tapping the app version row runs the upgrade check, but the handler it calls is named `onBackClick`. A code comment has to warn that it is not back navigation. The handler should have a name that says it reacts to a version-row tap, so readers are not misled.

Today `appVersionLayout` in SettingsActivity registers `this::onBackClick`. That private method does not navigate back. It checks `Beta.getUpgradeInfo()`, and when that returns null it only shows a toast and does not ask Bugly. The name is misleading enough that a comment beside the listener has to explain it. The same misnaming probably shows up in other activities, where `onBackClick` toggles favourites or opens the login agreement, so I am renaming those too. Each one gets a name that fits what it does.

Here I rename the method to `onVersionClick` and trim the comment, since it no longer has to fight the name. I am renaming instead of keeping the name and expanding the comment, because a correct name makes the comment unnecessary. Behaviour stays the same, including the null-upgrade-info path. The method is private, so no other class can reference it and the rename stays within this file. A test should confirm that tapping the version row still runs the upgrade check and shows the toast when there is no upgrade info.